A member who has not yet handed in a lesson's homework should be able to open the form from the lesson page's to-do homework row and submit it. Today this flow cannot be relied on. The wanted outcome: the form opens showing the exercise title, the text can be entered and confirmed, the reply is saved as a comment, and the class share poster appears afterwards. The exercise detail page should also keep listing existing replies.

In CreateClassHomeworkFrament, setHeaderText(getDetailSubtitle(lessonDetail)) runs while the arguments are being parsed, alongside setTargetId and setCount. That happens before initView, so the header probably does not exist yet when its text is set. The text is then lost, or the form fails outright when reached from the lesson page's homework row. I am moving the call into initView, right after super.initView, next to setTitle, setHint and setShowHeader(true). The view setup in BaseCommentFragment will then have run first. I considered moving the parse itself later, but the comment there says homeworkView and the helper have to be ready before initView, so only the header call moves. The header must still show an empty string when lessonDetail or its exercise is null. The Lesson model also needs to read column_id, probably because the submission or the poster step uses it. How that field is used elsewhere still needs a look.

A test should cover the whole flow as member 3 on lesson 302, which has the day 2 homework outstanding. It taps the to-do homework row, fills edit_text_reply_content, taps commit, and confirms in SubmitExerciseDialogFragment. It then asserts exactly one comment with that content, that ShareClassPosterFragment is on top, and that exercise 604's detail still lists an earlier reply.